Subscriptions in this survey screen, and in several view models and activities, are registered with their disposable containers through a project-local helper, `subscriptions.RxSubscriptions`. We want that helper gone and the standard RxKotlin extension used everywhere instead. The project would then have one idiomatic way of tying subscriptions to a view model's lifetime, and less custom code to maintain. Behaviour must stay the same.

Today `GeneralSurveyActivity` wraps its whole chain in `DisposableUtils.addTo(...)`, an alias of `subscriptions.RxSubscriptions`, and passes `surveyViewModel.disposables` as the second argument. The chain maps the source with `ResponseMapper.GENERAL_SURVEY`, falls back through `ErrorResponseMapper.GENERAL_SURVEY`, starts with `Loading`, subscribes on io, observes on the main thread and feeds `StateObserver`. Other call sites use `RxSubscriptions.add(...)` or `addTo(...)` in the same argument order. The helper only puts the disposable into the container, so RxKotlin's `addTo` extension does the same job. Keeping a private wrapper adds nothing, and its two names, `add` and `addTo`, are easy to mix up.

I swap the import for `io.reactivex.rxkotlin.addTo` and append `.addTo(surveyViewModel.disposables)` after `subscribe`. The chain itself stays as it is, so operator order and schedulers do not change. The same edit goes in every other caller, including ones that use `compositeDisposable`. The RxKotlin dependency probably needs a check in the build files. Once no callers remain, the helper can probably be deleted. A test should pin down that the subscription ends up in the view model's container and is disposed when the view model is cleared.